The search counter in preferences is off. Every time a search result is delivered it goes up by one. That includes each extra page fetched with "load more" and answers that are only an error, such as an unknown station. One user search should count exactly once, and only when it actually produced solutions.

When SearchSolutionsTask finishes and a listener is present, it calls showSearchResult and then incrementSearchCount unconditionally. The same task probably also serves later pages of the current search. So one search is counted several times, and a result carrying an error still counts. The decision belongs with the search object, because it knows its own error and whether it holds trips. I'll give RouteSearch a synchronized countSearch() backed by a counted flag. It returns true only the first time it is called with error == null and the list non-empty. The task asks manager.getCurrentSearch() and increments only on true.

Deciding this in the task alone would need state that outlives one task, so the RouteSearch instance is the natural owner. An empty or error result leaves the flag unset, so the search can still be counted later if it does get solutions. Tests should check that getNumSearches stays 0 after the unknown-station error and ends at 1 after a search plus a loaded extra page.